The login callback used by the register screen no longer matches the register activity it talks to. It calls a result handler, a follow-up step and a navigation method under names the activity does not have, so the code does not compile. Login should again validate the status, save the session and continue into the app.

Right now LoginCallback calls `activity.handleLoginResult` and `activity.requestInitAmount`, and its comment mentions `onLoginSuccess`. `requestInitAmount` appears to belong to ApplyCreditLimitActivity. RegisterActivity's status check is `handleResultCode`, and its navigation step is probably `enterMain`, reached through `checkAwardThenEnter`. These callbacks live outside RegisterActivity, so everything they call has to be visible at package level. That means dropping `private` from `handleResultCode`, `saveUserInfo`, `saveApplyProgress` and `setCodeButtonEnabled`. ProgressCallback needs the same rename, from `onLoginSuccess` to `enterMain`. CreditListLoginCallback also changes from static helpers to instance calls on the fragment. I am pointing the callback at the existing methods instead of adding aliases under the old names, which would only keep two vocabularies alive.

The order has to stay the same. Session state is written only when `loginStatus` is "1". For the other statuses, `handleResultCode` either navigates away (for "3", and per its comment "2" and "4") or does nothing. `GlobalState.locationReady`, the user info, the login name and `loginWay` "1" must all be set before `checkAwardThenEnter`, because that call may finish the activity through `enterMain`. A test should pin two things. On "1", all of that state is stored before the award check runs. On other statuses, nothing is written.